The helpers still depend on two utility types, IntSpan and Iterables, where the Kotlin standard library already covers the need. rangeUntil returns an IntSpan, which forces callers to handle a custom span type instead of an ordinary IntRange. The total-length lookup also goes through an untyped last-element helper followed by a cast. Both should use standard Kotlin types and calls, with the same behaviour.

rangeUntil currently returns IntSpan.EMPTY when endExclusive is at or below Int.MIN_VALUE. Otherwise it builds IntSpan(start, endExclusive - 1, 1), an inclusive span with step 1. The guard exists because endExclusive - 1 would wrap to Int.MAX_VALUE. IntRange(start, endExclusive - 1) has the same inclusive, step-one meaning, and IntRange.EMPTY covers the empty case, so I keep the guard and swap the types. I am not using Kotlin's `until`, because I want the Int.MIN_VALUE handling to stay explicit. The return type changes to IntRange, so every caller of rangeUntil probably needs to be updated from IntSpan to IntRange. I still need to look for any use of IntSpan-specific members.

For totalLength, Iterables.lastOf(cumulative) cast to Number and then toFloat() becomes cumulative.last(). This relies on cumulative being a List<Float>, which I still need to confirm. Both branches produce a non-empty list (the else branch is a singletonList), so last() does not throw there. With both uses gone, the imports can be dropped. Tests should cover rangeUntil with endExclusive = Int.MIN_VALUE giving an empty range, a normal span matching first/last, and an example like [0, 2, 8] normalizing to [0, 0.25, 1].